The reader screen's test coverage stops short of two things readers rely on. Nothing checks that touching a page in the bird's-eye grid of a part's pages actually jumps the reader to that page. Nothing checks that the overflow menu's entries for the publisher, for adding the part to a stack and for creating a clip each open their own screens. These are everyday navigation paths, and a silent break in either would strand readers. I want tests that pin both down: a grid touch changes the current page, and each menu entry opens the matching screen.

The existing reader test already opens a six-page part, moves the view pager to index 2 and waits until the container reports page 3. That gives me a good place to extend it. The container exposes getBirdsEyeFragment() with a GridView, so I can wait until the grid has an adapter and at least five children. Then I touch the fifth child, index 4, with a real ACTION_DOWN and ACTION_UP pair rather than performClick, because the grid's page selection probably reacts to touch rather than a click listener. After that I wait for getPageNumber() to become 5. Since the pager was sitting on page 3, reaching 5 shows the tap caused the jump. The grid's children may lay out asynchronously, which is why I use await and not a direct assertion.

For the menu, I add a separate test. I sign in as bob and open carol's la-cuisine part. For each of menu_item_publisher, menu_item_add_to_stack and menu_item_create_clip, I press more_button and wait until ShadowDialog's latest dialog is showing and contains that item. Then I click the item and wait for the shadow activity to record a started activity. Reopening the menu each round matters, because clicking an item probably dismisses the dialog, so the check for the item being present guards against catching a stale dialog.

Using getNextStartedActivity() consumes each intent, so the next loop's peek only sees the new one. I collect the short class names and compare them against one expected string. That pins both the targets and their order: PublisherProfileActivity, AddToStackActivity, CreateClipActivity. Only the import for GridView is needed; the rest is already in use.